On the PB tab, entering a non-numeric value for a reps or time personal best crashes the app. It should instead show a short "Wrong Format. Please Try Again" message and leave the record unchanged. Separately, choosing RX or Scaled in the update dialog never records which option was picked, so that choice has to be saved correctly.

The update dialog's handler passes newResult straight to Integer.parseInt when the type is "reps", and does the same in the final else branch. Nothing catches the NumberFormatException, so text like "abc" or "12.5" crashes the app. I wrap each parse, together with its updatePersonalBest call, in a try/catch. On failure it shows a short Toast and does not update anything. I keep the two branches separate rather than merging them, because the weight branch above has its own handling that I don't want to touch.

The onCheckedChanged listener on the RadioGroup switches on 0 and 1. The int it receives is the checked button's view id, not its position, so those cases probably never match and setIs_rx is never called. I switch on R.id.rbPB_RX and R.id.rbPB_Scaled instead. One thing needs a check: in a library module R.id values aren't constants, which would break switch cases. Tests should check that bad input shows the toast and leaves the PB unchanged, and that checking each radio button sets is_rx to 1 or 0.